The font picker for subtitles no longer builds, because the subtitle screen's pieces (the font list adapter, the subtitle fragment and the slideshow activity) now expose their state under different names. Picking a font should still apply the chosen typeface to the selected subtitle and redraw it on the sticker panel.

When a font is confirmed, the dialog reads the font path from fontList at the adapter's checked index. It then takes the marker listener and the subtitle id from the SubtitleFragment, casts the listener to SlideShowActivity, finds the matching TrackState in trackList, and sets the loaded Typeface on its paint. Finally it refreshes the activity's IconPanelView. Those reads still use checkIndex, listener, stickerId and iconPanel. The renamed classes now call these selectedIndex, subtitleHolder, subtitleText and stickerView, so the dialog has to follow. SubtitleInputDialog needs the same iconPanel-to-stickerView change, and it should set clip settings through setClipSettings. I only repoint the references. The lookup, the null checks and the asset loading stay as they are.

The edge cases stay the same. An out-of-range selectedIndex still throws IndexOutOfBoundsException. A missing holder still throws the uninitialized-property exception, and a null stickerView still throws. The check messages still say "checkIndex" and "listener". That is harmless, though a little misleading. I should confirm that subtitleText really holds the subtitle's id and not its display text, because the trackList match depends on it. A test should pick a font and check that only the matching track's paint gets the new typeface and that the panel redraws.